The card-detail action handler logs through an in-house logging holder and reads the theme colour through a single-value accessor on the colour cache. Both are out of step with the rest of the app, which is moving to one standard logging library and one paired-colour accessor on the cache. This handler should follow suit. Log messages, the "LXPDetails" tag on the destroyed-view message, and the camera picker's colour should behave as before. The picker should use the cached accent colour when one exists and fall back to the primary colour resource otherwise.

Right now this handler sends every diagnostic through LogForestHolder.forest. There is a tag-then-info pair when showing a snackbar throws because the compose view is gone. There are "FILE STACK" info lines around resolving the URL for image launches and downloadable items, and one poll navigation message. Separately, the camera branch passes ThemeColorCache.color, or R.color.color_primary when that is null, to setRequestCode. Neighbouring code reads the same cache under several other names: brandColors, primaryColor, accentColor, getColors() and getCachedColors(). Logging is split across LogForestHolder and AppLogger in the same way. The goal is one way to log and one way to read the cached theme colours.

For logging I am calling Timber directly rather than wrapping it again. Another holder object would only bring back the indirection being removed. Timber's tag and level methods map onto what the holder offered: info becomes Timber.i. The destroyed-view path keeps its order, Timber.tag("LXPDetails") and then Timber.i. As far as I know, Timber applies an explicit tag only to the next log call on the same thread, so keeping the two calls adjacent matters. The existing comment already says the tag is set first so the message carries it. All message texts stay word for word, including the model title and the URL before and after resolution, so anyone grepping logs sees no difference.

For the colour, ThemeColorCache now exposes `colors` as a nullable pair. Elsewhere, the detail fragment treats `first` as the primary colour, and the permission handler's comment calls the camera colour the accent, which it now reads as `second`. I am reading `colors?.second` here so both camera entry points use the same member. The safe-call chain keeps the old fallback: an empty cache still gives R.color.color_primary. I did not consider the fragment's lazy colorPair, because the handler talks to the cache directly and the fragment could be in a different state. Which colour the old `color` property actually returned is unclear to me, so I should confirm that the accent really is the intended value.

Elsewhere, every other LogForestHolder and AppLogger call site has to move in step, and so does every old colour accessor name. Otherwise the cache and holder cannot be simplified. The Timber dependency has to be on the module's classpath. A tree probably needs to be planted at application start, or these messages go nowhere, and that still needs a look. The handler also lives in the `unnamed` package, and I need to check that the new import sits cleanly with the existing ones.

On tests: logging is hard to assert, but planting a test tree would let a test check that the destroyed-view path emits "Compose view destroyed" under the "LXPDetails" tag. For the colour, one test should show that with the cache empty the picker gets R.color.color_primary, and that with a pair cached it gets the pair's second element, not the first.